The Macchiato major heal augment restores only half the intended health on a direct melee hit. Its config value is in hearts, but it is applied as raw health points. Players should regain the full number of hearts the config specifies.

Right now `onDirectMeleeHit` checks `hasActiveAugment(player, AugmentId.MELEE_MACCHIATO_MAJOR_HEAL)` and passes `augmentMeleeMacchiatoMajorHealHearts.get()` straight to `player.heal`, clamped at zero by `Math.max`. `LivingEntity.heal` takes health points, and one heart is two points. So a config value of, say, 2 hearts restores only one heart. The setting's name says hearts, so I convert hearts to points with a factor of 2.0 at the call site.

I could reinterpret or rename the config as half-hearts instead. That would silently change what existing configs mean, and it would clash with the "Hearts" name, so converting at use is cleaner. The zero clamp still runs after the multiply, so negative values still heal nothing. Other heart-based settings in this manager probably deserve a check for the same mistake. A test should assert that a config of N hearts increases health by 2N points, up to max health.